The ingest channel code is full of bare numbers whose meaning you have to guess or look up elsewhere. Examples are the default action on signal loss, the destination-preset container index passed when building file paths, and the frame-rate-to-timebase mapping, which uses hundredths-based rates and timebase indices. The same codes appear in the metadata, output and JIL channel code. I'd like every one of these to read by its meaning rather than its value, with behaviour left exactly as it is. Then reviewers can check the mappings at a glance, and a mistyped code can't slip through unnoticed.

Right now IngestChannel keeps several protocol codes as literals. writingActionOnSignalLoss defaults to 1, and only a doc comment says that means continue recording. Both file-lookup loops, the one returning the first matching file and the one deciding whether recording may start, pass 0 as the container argument to getDestinationPaths. framerateToTimebase switches on 2398, 2400, 2500, 2997, 3000, 5000, 5994 and 6000 and hands Timebase.timebaseForFrameRate the indices 0 through 7. Anything unlisted falls back to index 2, which is the 25 fps entry. None of this is wrong. It just can't be checked without opening other classes, and the same numbers are repeated in IngestChannelMetadata, IngestOutput and IngestChannelJIL.

I'll replace each literal with a named constant that lives with the concept it describes. Signal-loss actions and destination-preset container kinds belong to the channel side, for example SIGNAL_LOSS_CONTINUE_RECORDING and TOA_JUST_IN_DESTINATION_PRESET_CONTAINER_MAIN. Capture frame rates belong on IngestCapturePreset and timebase indices on Timebase. Once the default is self-describing, the comment on the signal-loss default can go.

I considered a lighter option: keep the literals and add comments, as the signal-loss default already does. That still lets two call sites disagree silently. Shared constants give the metadata switch, the timebase switch and the output path building one source of truth, so it is the better route. Converting to enums would be cleaner still, but these values are stored and exchanged as ints, so constants keep every signature and the persisted state untouched.

There are two details to watch. First, the case labels in framerateToTimebase and in the metadata switch need the IngestCapturePreset rate constants to be compile-time static final ints, or the switch won't compile. The Timebase constants only appear as arguments, so they have no such constraint. Second, each constant must carry exactly the value the literal had. The default branch has to stay on the 25 fps timebase, and the container used for the media-file lookups has to stay the main one. IngestOutput also uses separate XML and SCC containers, and those must not be mixed up with it. The 23.976 rate's constant is named with 2397 while the literal it replaces is 2398. The name reads oddly, so I need to confirm its value before relying on it. The rest of the project also needs a look for leftover copies of these codes, such as the other signal-loss cases and the metadata-writing and task-execution options, so that nothing keeps a stray literal.

A test should pin the behaviour this refactor must not move. framerateToTimebase should return the same Timebase as before for each of the eight listed rates, and the 25 fps one for an unknown rate. A freshly built channel's writingActionOnSignalLoss should equal the continue-recording action. The path lookups should still resolve against the main container, so a file that exists at the main destination is still found and still blocks recording. Comparing against the old hard-coded indices in the test makes any drifted constant value show up immediately.